The KDoc and inline comments in AccessibilityPermission are still written in Turkish, while the rest of the codebase, including some of the newer comments in this same object, is in English. Readers who don't know Turkish can't follow what isEnabled, state, isListed and the settings-intent helpers document. That matters most for the matching rules in isListed, which are subtle. Please translate these comments into clear English that keeps the same meaning, so the documentation is consistent and readable for every contributor. Behaviour must not change.

The object reads whether our accessibility service is enabled and builds intents for the accessibility settings screen, the app details screen and the battery optimization screen. Its logic is fine. The problem is the documentation. The object-level KDoc, the docs on isEnabled, state, isListed and the three intent builders, and two trailing comments inside isListed are in Turkish. Other comments in the same file, such as the one about a null value when no service is enabled and the one about trimming whitespace, are already English. So the file mixes languages, and anyone without Turkish loses the explanation of the trickiest part.

The cause is simply that these comments have not been translated into English. The fix is to translate them in place. Rewriting or expanding the docs at the same time would blur what this change is, and it could introduce claims the code doesn't back up. Each English sentence should say exactly what the Turkish one says and be checked against the code.

The isListed doc needs the most care. The setting value is a colon-separated list of component names, and the class part may be written as "package/.Class" or as the fully qualified name. The code handles both by prefixing the package when the class starts with a dot. A null or blank setting returns false through isNullOrBlank. Both comparisons use ignoreCase = true, so "ignores case" is accurate. The inline note on the slash check must keep its condition meaning: when slash <= 0, either there is no slash or the slash is at position zero with an empty package. So "no match without a package name" fits. The note on the dot-prefix line should keep both example forms, with placeholders rendered as "package" and "Class".

For isEnabled, the doc says the global accessibility switch must also be on. I should translate that statement and not reinterpret it. The state doc combines "on in settings" with "actually connected", which matches the parameters enabledInSettings and serviceConnected. The intent docs just name their screens. For appDetailsIntent, "app info screen" is the user-facing term for ACTION_APPLICATION_DETAILS_SETTINGS.

Other files are changing alongside this one, probably in the same translation pass. I should check there are no leftover Turkish strings here, for example in the part of isListed's body I'm not editing. I should also make sure no identifier, string literal or flag is touched, since a stray edit inside code would change behaviour.

No new tests are needed, because only comments change. The existing tests for isListed should keep passing unchanged, and they pin down exactly what the translated doc promises. Those cases are: null or blank input gives false, the short and full class forms both match, matching ignores case, surrounding whitespace is tolerated, and an entry without a package does not match. If any of those cases are missing, they are worth adding so the doc and the behaviour stay in step.